The view binding classes look up their child views through `R.ViewId.*` or `R.id_2.*` instead of the standard `R.id.*` resource class. This affects `WidgetBrirotecMultiFileBinding` and several sibling bindings. Those references probably don't resolve against the app's generated resources, so the bindings can't build or find their views. They should use the normal view id resources.

Right now `WidgetBrirotecMultiFileBinding.bind` assigns each child id from `R.ViewId` before calling `ViewBindings.findChildViewById`. That covers btnPicker, composeView, tvDesc, tvHelp and tvTitle. The first lookup that returns null breaks out of the `missingId` block, and that id is the one reported in the exception. `rlContainer` is simply a cast of the root to `LinearLayout`, so it never needs an id. `R.ViewId` is an unclear name, and some sibling bindings use a different one, `R.id_2`. Android view ids normally come from `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the same names.

I'm deliberately not adding aliases or a shim class that maps `ViewId` to `id`. That would just keep the inconsistency alive. The control flow, the lookup order and the root cast stay exactly as they are; only the id source changes. The same rename applies to the V2 multi-file, file, file V2, custom label text, dashboard attendance and account attachment bindings, and probably to other bindings too. I still need to grep for any leftover `ViewId` or `id_2` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a child and check that the exception names that child's resource.